The storage settings screen keeps its two reusable clear-confirmation dialogs in fields named buildCacheClearDialog and buildDataClearDialog. The names read like builder objects or build methods, but they hold finished AlertDialog instances that are shown, re-enabled and hidden again each time the user opens them. That misleads anyone reading the click handlers, the checkbox listeners or the result callbacks. The fields should be named for what they are, plain cache and data clear dialogs, and every place that touches them should follow. Behaviour must not change.

In the fragment, the two dialogs are created once per view from MaterialAlertDialogBuilder with create(), and the result is stored. This class, the storage click listener, reads those fields to hide the positive and negative buttons once the user confirms, and then hands the delete off to Helpers.delete with a ClearResultListener. The "build" prefix comes from the builder expression on the right-hand side of the assignment, but the field holds an AlertDialog. Right next to it, sdCardWarningBuilder really is a builder, so the prefix actively confuses the two kinds of field.

I am renaming the fields to cacheClearDialog and dataClearDialog. That fits the neighbouring cacheClearView and dataClearView. I am not wrapping access in getters, and I am not moving the button-hiding into the fragment. The fields are already public and reached directly from several helper classes, and a pure rename keeps this change mechanical. Because Java fails to compile on any stale reference, the compiler itself finds every use. This covers this listener, the callbacks that reset and show the dialogs, the fragment's inline checkbox lambdas and CheckedStateListener. Other files that reference the old names still need a look, and probably also ClearResultListener, which likely re-shows the buttons or dismisses the dialog when the delete finishes.

Edge cases are limited. No string resources, layout ids or reflection should depend on the field names, though that is worth a quick search. A test does not need new logic. It only has to show that one full flow still works. Opening the cache dialog should leave the positive button disabled until the checkbox is ticked. Pressing it should hide both buttons and show the progress view. The same goes for the data dialog, and both dialogs should still reset correctly when opened a second time.